StepDependencyResolver finds goto and retry targets among a step's success and failure actions by comparing each action type's raw string value to "goto" and "retry". That duplicates the action-type vocabulary as loose literals. Dependency detection should use the shared action type definition, consistent with the other step checks.

Today the filter on successActions plus failureActions keeps an action when action.type.value equals "goto" or "retry". It then maps each kept action's stepId to a dependency. This works only while those string values stay exactly as written. It also sits beside new code that talks about goto and retry through ActionType from the workflow package, as in ResponseEnvelopeChecks and ResponseStepResolver. I want this resolver to express the same rule the same way, so I compare action.type against ActionType.GOTO and ActionType.RETRY and import ActionType.

I still need to confirm that action.type here is actually an ActionType, or a type whose equality with those constants holds. If it is a separate parser enum that only carries a value, this comparison would never match and every goto and retry dependency would silently vanish.

The rest of the chain stays as it is: the filter already drops END actions, and mapNotNull on action.stepId drops actions without a stepId as before.

A test should build a step with a goto and a retry action that name other steps. It should also include an end action, and check that only the goto and retry targets appear as dependencies.